The onboarding screen's view model, and several others (auth, TOTP setup, security, nearby reports, region selection, family), cannot be obtained through Hilt, even though their constructors are injected. Screens that request them from Hilt probably fail. Every one of these view models should be available through Hilt.

OnboardingViewModel has an @Inject constructor that takes RegisterDeviceUseCase, DeviceRepository and probably more, but the class lacks the Hilt view-model marker. Hilt's view-model factory only knows about classes annotated that way, so a screen that asks for this view model through the Hilt factory (hiltViewModel() or a by viewModels() delegate) probably crashes or falls back to a factory that can't supply the constructor arguments. The same gap exists in AuthViewModel, TotpSetupViewModel, SecurityViewModel, NearbyReportsViewModel, RegionSelectionViewModel and FamilyViewModel, so I'm fixing them all together.

I'm adding @HiltViewModel and its import to each class rather than writing a hand-rolled ViewModelProvider.Factory. The constructors are already injectable, so the annotation is the least code. Hilt needs the host activity to carry @AndroidEntryPoint and the application to be a @HiltAndroidApp; I still need to check both. I should also confirm that every constructor dependency, including the @Named one AuthViewModel uses, has a binding. An instrumented test should resolve each screen's view model through Hilt without error.